When a subject is merged with its form policy, the NOFItemRequirePerObjective value we report is wrong. It is supposed to be the total number of items the objective requires across the whole selected policy. Today it only reflects the count of whichever single sub-detail row happens to come back. Which row comes back is also not stable within a policy, and it can be a row that has no sub-detail at all. Downstream item selection then works with the wrong requirement. The total should be correct, and the returned row should be predictable, preferring one with real sub-detail data.

The OUTER APPLY picks one row per subject with SELECT TOP 1 over SubjectFormPolicy. It left-joins SubjectFormPolicyDetail and SubjectFormPolicySubDetail and groups by a long column list that includes SFPS.SubjectFormPolicySubDetailID and SFPS.SFPS_NOFItemRequire. Because the sub-detail ID is part of the grouping, SUM(SFPS.SFPS_NOFItemRequire) only adds values within one sub-detail. The existing comment says as much. So NOFItemRequirePerObjective is really just that one sub-detail's requirement. Any extra rows the other joins in the apply bring in can inflate it further, and I probably need to check that part. Either way, it is not the policy-wide total the name promises once a policy has more than one sub-detail.

I'd rather not drop columns from the GROUP BY to widen the sum. The same row has to carry per-sub-detail fields: SFPS_GroupNumber, SFPS_UnUsedNOFTimes, SFPS_NOFItemRequire and the detail's min/max columns. Collapsing the grouping would break those. A correlated subquery would also work, but it would repeat the whole join and filter logic. A window over the grouped result fits better. SUM(SUM(SFPS.SFPS_NOFItemRequire)) OVER (PARTITION BY SFP.SubjectFormPolicyID) keeps the row shape and adds up the per-group sums across the whole policy. Window functions are evaluated before TOP and ORDER BY, so every row of a policy carries the full total no matter which one TOP 1 keeps. Partitioning by the policy ID matters because the apply can return rows from several policies before TOP 1 chooses one. SFP.SubjectFormPolicyID is already in the GROUP BY, so the partition is legal.

The second problem is which row wins. The ORDER BY is SFP_ModifyTime desc, then SubjectFormPolicyID desc. That settles the policy but not the row inside it, so TOP 1 may return any detail/sub-detail combination, including one where the left join to SubjectFormPolicySubDetail found nothing. I'll add SFPS.SubjectFormPolicySubDetailID desc as a final key. In SQL Server, NULLs sort lowest, so a descending sort puts rows with a real sub-detail ahead of the NULL ones, and the highest ID is chosen deterministically. I'll update both comments to say this.

Edge cases: a group whose sub-detail is NULL has a NULL inner SUM. The windowed SUM ignores NULLs, so the total is still right as long as some sub-detail exists. If a policy has no sub-details at all, the total comes out NULL, the same as before. If a subject has no policy, the apply yields no row, as before. The windowed total sums every grouped row that survives the apply's WHERE clause. If those filters drop some sub-details, the total covers only what remains, and I should confirm that is the intended meaning. The inflation concern from other joins still applies to the inner SUM and deserves a look.

Nothing outside this query should need to change. The column keeps its alias NOFItemRequirePerObjective and the select list is otherwise identical. Code that reads the value will just get the policy-wide number. Still, I should check callers that may have added the per-row values up themselves, because they would now double count.

A test should build one policy with two details, each with several sub-details with distinct SFPS_NOFItemRequire values. It should assert that NOFItemRequirePerObjective equals their grand total. It should also assert that the returned row carries the highest SubjectFormPolicySubDetailID rather than a NULL sub-detail. A second, newer policy for the same subject should win, and its total must not include the older policy's numbers. A policy whose details have no sub-details should return a NULL total. Finally, running the query repeatedly should return the same row each time.